In the pro "add parameter" dialog, if the user changes the layer and presses OK before that layer's parameters have loaded, the result is wrong. The widget should get nothing added, and the user should see the "cannot add parameter" toast instead of the dialog going through with a stale or empty choice.

Today the add dialog opened from menu_add loads the parameter list for the selected layer asynchronously. Selecting a different layer on spinnerLayer starts a new load, but okButton can still be pressed before it finishes. At that point spinnerParameter probably still holds the previous layer's entries, or none at all, so the confirm handler works from a selection that does not match the chosen layer. I want confirm to notice that the parameters for the current layer are not there yet, refuse, and show cannot_add_parameter_toast. I prefer that over quietly disabling OK, because the user gets a clear reason.

For the test in ProFeaturesTest, I open the dialog and wait until spinnerParameter has entries. Then I switch spinnerLayer to index 3 and click OK at once. The test asserts the latest toast text, then settles. It reopens the dialog and runs the existing add flow, which checks whether anything was added to group "0".